After logging out from the settings screen, the local shopping cart is meant to be emptied, but it is left as no list at all rather than an empty one. Anything that later reads the cart, such as adding a product or showing the cart, probably crashes or misbehaves. Logout should leave a usable empty cart.

In the logout branch of SettingCenterViewModel, after the saved address fields are removed from CCSPUtils, the code clears the cart with FMApplication.setShoppingCarArray(null). The intent, per the comment, is to delete every local cart item. Passing null, though, swaps the list out for nothing. Code that later gets the cart and iterates it, counts it or adds to it probably assumes a non-null list. So the first cart action after logout can fail instead of starting from zero. I could add null guards at each reader, but I would have to track down every caller, and a missed one would still fail. Storing an empty ArrayList of ProductEntity keeps the "cart is always a list" invariant in one place.

This needs the ProductEntity import, and I must check that ArrayList is imported. The HashMap broadcast that follows stays as it is. A test should log out and then read the cart. It should be an empty, non-null list, and adding a product afterwards should work.